The list fragment's title and state code is hard to read and no longer lines up with the spinner title bean it configures. The bean now treats its two spinners as a left one and a right one, and the fragment should fill them that way: the sort spinner on the right, the plain spinner on the left. Saving and restoring the "has spinner" flag also goes through a bundle wrapper whose class and method names say nothing. It should read as plain boolean get and put calls. Behaviour must not change.

Today, when the title bean of `mtitle` is a `SpinnerTitleBean`, the fragment hands it `sortSpinnerInfo` and `spinnerInfo` through setters named for sort and plain spinners. It then sets `needShowTitle` and `hasSpinner` to true and returns the title. In `onCreate`, if there is saved state, it wraps the bundle in `com.huawei.secure.android.common.intent.e` and reads `HAS_SPINNER` with a method called `e`. It does this before `super.onCreate`. `onSaveInstanceState` calls super first, then writes the flag through the same wrapper's `u0`. Names like `e` and `u0` are unclear, and the spinner setters probably no longer match the bean's API, which is moving to left/right naming.

I keep the logic exactly as it is and only point the calls at clearer names: `SafeBundle` with `getBoolean` and `putBoolean`, and `setSpinnerInfoR` and `setSpinnerInfoL` on the bean. The one real risk is swapping the spinners. The sort spinner must go to the right slot and the plain spinner to the left, or the two menus trade places on screen. The key `HAS_SPINNER`, the restore-before-super order and the save-after-super order all stay the same, so state saved before the rename still restores.

Other callers of the old setter names and of the old wrapper class probably exist elsewhere and still need a look. A test should round-trip `hasSpinner` through `onSaveInstanceState` and `onCreate` for both true and false. It should also check that a `SpinnerTitleBean` receives the sort info on the right and the plain info on the left.